The Dagger-style repository factories name their injected providers by position, as firstProvider, secondProvider and so on. A reader cannot tell which dependency each one supplies without checking the generic type or the order of arguments to provide. Every factory, ChannelRepositoryFactory included, should name each provider after the dependency it supplies. This makes the wiring readable and makes a swapped argument easy to spot. Behaviour must not change.

ChannelRepositoryFactory holds two javax.inject.Provider fields, one typed to ChannelDao and one to ProgramDao. It stores them from its constructor and passes them through the static create method. In get() it calls provide with firstProvider.get() and secondProvider.get(). That works, but the positional names carry no meaning. Besides the generic type, the only thing tying firstProvider to the channelDao parameter of provide is argument order. The same pattern repeats across the other repository factories: Program, WatchStatus, Search and Movie use the same positional scheme. So I am renaming across all of them together, not just in this file, so the convention stays uniform.

I will name each field and parameter after its dependency type: channelDaoProvider and programDaoProvider here. That matches the parameter names already used in provide(ChannelDao channelDao, ProgramDao programDao). I am keeping the change to a plain rename. The field types, the order of constructor and create parameters, the order of the get() calls and the provide signature all stay as they are, so callers of create or the constructor are unaffected. Java parameter names are not part of the call signature. A compile of the project should be enough to confirm nothing references the old field names. Those fields are private, so only this class could. A test should pin down that get() still hands the ChannelDao instance to the first parameter of provide and the ProgramDao instance to the second.